The settings screen presenter no longer builds against the shared core code. The user interactor, app-settings navigator, device info, the settings row types and the dialog helper have all been renamed or reshaped, and the other settings presenters have already moved to the new forms. I want this presenter brought in line so the module compiles again. The screen should keep working as it does now: the same rows in the same order, the same promo-banner rules, the same login gating, and the same VIP-cancel dialog for VIP users.

Today `loadItems` reads the user through `userInteractor.getCurrentUser()`, checks `view.appSettings.isYayInstalled()`, and builds a list of up to eleven rows: YAY banner, VIP banner, account, VIP membership, notifications, privacy, FAQ, contact, app info, others and the version label. Null entries are dropped with `filterNotNull` before `view.showItems`. The navigation rows pass `showArrow = true` to `SettingItem`. The VIP membership `ButtonItem` uses `descriptionStringId`, `descriptionColor` and `isTitle`. `onVipClick` calls `requireCurrentUser()` and opens the cancel dialog through an imported `showDialogFromResources` with `titleId`, `messageId`, `positiveButtonId` and `negativeButtonId`.

None of these calls match the core API any more. The other presenters already use the new forms. `requireCurrentUser` and `phoneNumberCheckStatus` are properties now. Dialog arguments are named `titleRes`, `messageRes`, `positiveButtonRes`, `negativeButtonRes` and `onPositiveButtonClick`. `SettingItem` takes `checked`. `ButtonItem` takes `closeOnClick`. `device.appVersionName` replaces the old version accessors, and the YAY action is `openYayApp`. This presenter just has to follow.

I'll do a straight rename pass and leave the logic alone, instead of wrapping the old names in local shims. The other presenters go straight to the new API, and a shim here would only hide the move. These calls become properties: `currentUser`, `requireCurrentUser` and `isYayInstalled`. The navigator calls become `openYayApp`, `openAccountSettings` (still passed as a method reference into `requireLogin`, so navigation stays deferred until login) and `openVip`. The app-info and others rows switch to `openPlainFragment` and `openEmptyFragment`. Those names are unclear, so I still need to check that they really open the app-info and other-settings screens. `goPushNotificationSettings`, `goPrivacySettings` and `goVipCancel` keep their names. The `showDialogFromResources` import goes away and the call stays on `view.errorHandler` with the new argument names. I need to confirm the helper still resolves without that import.

Two mappings change behaviour, not just names. First, `showArrow` becomes `checked`, matching how `AccountSettingPresenter` marks its navigational rows with `checked = true`. I should confirm that `checked` still draws the arrow rather than a check state. Second, the new `ButtonItem` seems to have no description text or colour. The "recommended" hint in the VIP colour therefore disappears from the membership row, and `isTitle = isUserVip` becomes `closeOnClick = isUserVip`. That is the nearest parameter, but it may not mean the same thing, so I'll flag both points for review.

Edge cases stay as they are. A logged-out user still counts as non-VIP. The YAY banner still wins over the VIP banner, so at most one header appears. The VIP check in `onVipClick` still reads `requireCurrentUser` at click time inside `requireLogin`, so it reflects the user after login, not the cached `isUserVip`. The version label keeps the fixed " (2159)" suffix and only reads the version from `appVersionName`.

Tests should pin down the banner rules. With `showNotifications` on and YAY not installed, only the YAY banner appears. With the flag off and a non-VIP user, only the VIP banner appears. A logged-out user sees the VIP banner when the YAY banner is not shown, and the remaining row order never changes. Tests should also check that each row's click reaches the expected navigator method through `requireLogin` where it applies. They should check that a VIP user gets the cancel dialog with the title, message, "see details" and cancel resources wired to `goVipCancel`, while a non-VIP user goes to `openVip`. Finally, the version label should be the app version name followed by " (2159)".